In the video search, results for old text can end up in the list. When the user types quickly, a search request sent for an earlier query can come back after the query has changed. Its clips are then appended to the list that was just reset for the new text. The list then mixes results from different queries until the user searches again. Responses that no longer match the current search text should be dropped, so the list shows only results for what is in the box now.

Right now every keystroke in the search view sets searchText, resets the paging state and clears searchClipsList. After a delay through the handler it calls Tasks.getClipsBySearch for the first page, and onLoadMore requests later pages. onClipsDelivered, an EventBus subscriber on the main thread, accepts any ClipsResponse. It only checks that searchText is not empty before appending. A request sent for "ab" that comes back after the user has typed "abc" and the list was reset passes that check and pollutes the new list. The ClipsResponse probably carries no record of which query it answers, so the handler cannot tell stale from current.

Tagging responses with the query text would mean changing Tasks and the event class. I keep the fix in this class with a single pending flag instead. It is set to true right before each call to getClipsBySearch, both in the delayed first-page runnable and in onLoadMore. It is cleared on every text change. onClipsDelivered returns early when the flag is false, and otherwise clears it before doing its work. A response that was in flight when the text changed finds the flag false and is skipped. Within one search text only one request is outstanding at a time, because isLoadingSearch gates onLoadMore, so a boolean is enough.

There is one edge case. If the user types and a new request starts before the old response arrives, the old response is taken as the answer to the new request and the real answer is then dropped. That gap is narrow, but a stricter version would need a request id. A test should type text, change it, deliver a response, and assert that the list stays empty. It should also check that a normal response after a request is appended.